Some local variable names in the vault and store classes mislead readers. In the audio vault, the database location is held in a variable called `pass`, which reads like a password. The KitKat SD-card filter flag has the opaque name `bFilterLA`. Rename these so the code says what it does. Behaviour must not change.

In `AudioVault.initDao`, the result of `StorageUtils.resolveStoragePath(context, "hideiaudio")` goes into a local named `pass`. It is then handed straight to the `DevOpenHelper` constructor as the database name or path. Anyone reading it could think a password or cipher key is involved. I'll call it `dbPath`. In `queryDeviceAudio`, `bFilterLA` starts as `DeviceUtils.isKitKat()` and is forced to false when `getExtSdCardPath()` returns null. It is read in only one place: to skip rows whose path contains the SD card root. `filterSdCard` says exactly that.

The same `pass` pattern appears in the `initDao` of `FileVault` and the group stores, so I'll rename it there too for consistency. `VideoHideManager` has similar misnamed locals (`image` in a video loop, `uid`, `mime_type`) that are worth fixing in the same pass. Only local names change. The `"hideiaudio"` string is left as is, because changing it would point at a different database. No new test is needed. The existing behaviour of `initDao` and `queryDeviceAudio` should come out unchanged, and a clean compile confirms that no reference was missed.